PlayActivity's auth-fetch callback contains an unchecked cast of the response to a generic response type. It clutters the code and triggers a compiler warning. The callback should read the play auth token from the response directly, with playback unchanged.

When the auth request succeeds, the callback casts `it` to `BaseResponse<PlayAuthBean>` before reading `it.result.playAuth` into `PlayParameter.AUTH` and calling `play()`. Because the type arguments are erased at runtime, the cast is unchecked and the compiler warns about it. The callback only needs it if `getPlayVideoAuth` does not already expose a typed response. I'm assuming the service method already returns an observable of `BaseResponse<PlayAuthBean>`, probably declared in the service interface, and that `RxUtils.applySchedulers()` keeps that element type. In that case `it` is already typed, and the cast is only noise. I still need to check both signatures before relying on this.

I'm dropping the cast, which leaves the `BaseResponse` and `PlayAuthBean` imports unused in this file, so they go too. Suppressing the warning instead would keep a pointless cast in place. Behaviour should stay the same: the token is stored in `PlayParameter.AUTH` before `play()` runs, and the error callback is untouched. The compile is the real check here. A test could still confirm that a successful response sets the token and starts playback.